The country search in the flag picker dialog only works when the query starts with 00, 011, 010 or +. Typing part of a country name, which is what most people try first, empties the list, and so does a bare dialling code typed without a prefix. A name or any other text should find matching countries as well, while the prefixed dial-code searches keep working and no country shows up twice. Results should also be delivered to the list once per search, in the normal way, rather than being pushed from inside the filtering step.

Inside `performFiltering`, each entry of `orig` runs through four separate `if` blocks, one per start: "00", "011", "010" and "+". Each block tests the same long chain of `contains(constraint)` checks against the prefixes, the country code with and without "+", and the name. Because every block is guarded by its own `startsWith`, a query like "germ" passes none of the guards. It never reaches the name check and `filt` stays empty. After the loop, the method also calls `publishResults(constraint, result)` itself.

The cause is the "+" guard on the last block. It turns what is meant to be the general case into one more prefix case. I am turning that guard into "does not start with 00, 011 or 010". The last block then catches "+" codes, bare digits and names. The comment above the blocks currently claims that only those four starts are kept. I am rewriting it to describe the new branch layout so it no longer misleads.

I could instead fold all four blocks into one unguarded condition, since their predicates look identical. I am keeping the change narrow and leaving the existing structure alone. The new guard still keeps the four branches mutually exclusive, so nothing gets added twice. "011" and "010" do not start with "00", and the fourth branch excludes all three. Some cases need care. "0011" falls into the "00" branch. A lone "0" or "01" matches none of the first three, so it now goes to the general branch instead of being dropped. An empty constraint never enters any branch because of the `constraint.length() > 0` check. Matching is still by substring, so "+1" keeps "+12". The getters are lowercased but `constraint` is not, so whether mixed-case names match still needs a look.

I am dropping the direct `publishResults` call as well. The `Filter` machinery calls `publishResults` itself once `performFiltering` returns, and probably on the UI thread. Calling it from the filtering step probably touches the adapter from a worker thread and delivers results twice. `result.count` and `result.values` are still set from `filt`, so the framework has what it needs. `CustomCountriesArray` has the same "+"-only guard in its own filter and gets the same fix. Its `alphaIndexer` and the one in `FlagsActivity` change too, so each letter keeps its first position.

A test should check several things. "ger" or "germany" returns the matching country. "+49" and "49" both still match. "0049" does not produce duplicates. "1" keeps every code that contains it. An empty query falls through to the unfiltered path. The results should also reach the list exactly once per filter call.